When the server sends an SMS action, a maps action or a plain silent action, the app does nothing with it. An SMS action should open the device's messaging app with its number and text already filled in. A maps action should show its coordinates in the maps app, labelled with its address when one is given. A silent action should be sent in the background within the user's session. Without this, server flows that hand off to the device's apps stall.

The big `when` in `handleAction` already covers email, phone, sharing, quitting, delayed actions and the silent requests `ActionSilentPublic` and `AbstractOCREngineOptions`. It has no branch for `DocumentSpecificationPreset` (type name "ActionInitiateSMS"), `ActionMaps` or `MrtdSpecificationPreset` (string form "ActionSilent"), so these fall through. `ActionMaps` also extends `BaseModel` rather than `BaseAction`, so it needs to become an action before it can reach this dispatch. The SMS and silent classes also declare members (`read()`, `onPrepare()`) that collide with their supertypes' contracts. I will adjust those alongside, keeping `read()` returning the fixed type name and moving the "ActionSilent" string to `label()`.

For SMS I send an `ACTION_SENDTO` intent with an `smsto:` URI and an `sms_body` extra. The class has no clearly named fields, so I read `read` as the number and `customActionResult` as the text, and I say in a comment that this reading is a choice made here. A null number becomes an empty recipient and the number is passed through `Uri.encode`. For maps I build `geo:lat,lon?q=lat,lon(address)` and add the parenthesised label only when `address` is present. `lat` and `lon` throw if they were never assigned, so a maps action without coordinates will still fail. The silent action goes through `sendSilently("silentAction", …)`, the session variant, and its answer is ignored like the others.

A Robolectric test should run each action through `ModelReader` and `handleAction`, then inspect the next started intent. It should check the SENDTO action, the `smsto` scheme, a number containing spaces and a plus sign that survives as the scheme-specific part, and the body extra. For maps it should check the VIEW action and the decoded geo URI with its label.